The project screen (ManyProjectActivity) no longer builds. It refers to the view-type and certification-status enums as `BundleKey$ViewType` and `BundleKey$CertifyStatus`, which the compiler does not resolve. Several of its calls also use names that no longer match the current data-access and cache helpers: the certification-status lookup, the two project-list requests, and the per-doctor cache reads. I want the screen to compile against the current `BundleKey`, dao and `LruCacheUtil` APIs with its behaviour unchanged. That covers tab switching, paging, cached first pages, error toasts and the certification check before applying for a project.

Today this activity keeps a `viewType` field that starts as MyProject. It branches on that field in the refresh and load-more callbacks, in the tab listener, in `updateUI`, and in the failure handlers of both list requests. Everywhere it writes the enum as `BundleKey$ViewType`, and the certification checks write `BundleKey$CertifyStatus`. Java does not treat `$` as a separator between nested types in source. These references therefore point at top-level classes that do not exist, and the file fails to compile long before any logic runs.

The fix for the enums is to use the nested form `BundleKey.ViewType` and `BundleKey.CertifyStatus` consistently. That covers the field declaration, the `tabChangeListener(BundleKey.ViewType type)` override and every comparison. I am also importing `com.lannorix.doctor.constants.BundleKey` directly, since the code now qualifies through the outer class. The nested-type imports become `BundleKey.CertifyStatus` and `BundleKey.ViewType`. They are redundant once everything is qualified, but they are harmless, and keeping them avoids touching more than needed. The override signature matters in particular. If it does not match what `TabTypeChangeListener` declares, the method's `@Override` annotation makes the anonymous class fail to compile. I should confirm that the interface takes `BundleKey.ViewType`.

The second problem is the call names. The dao methods used here, `getDoctorCertifyInfo`, `getMyProjectList` and `getOtherProjectList`, are being brought in line with `auditStatus`, `myProjectList` and `otherProjectList`. The certification result screen is moving to `dao.auditStatus(139, ...)` as well, so using the same name here keeps the two callers consistent. The cache reads switch from `LruCacheUtil.getCache(... .getKey(doctorId))` to `LruCacheUtil.get(... .addOffset(doctorId))`. I still need to look at `LruCacheUtil` to be sure that `addOffset` builds the same per-doctor key that `getKey` did. The comment says the cache is keyed by doctor id so that one doctor never sees another's projects, and that guarantee has to survive the rename. Renaming the calls is the right choice here, rather than adding compatibility wrappers in the dao. The other screens being updated in the same sweep already move to the new names, and wrappers would leave two spellings of every request alive.

Nothing else in the logic should move. The request ids 139, 168 and 169 stay as they are. `currentPage` is still reset to 1 on refresh and on tab change, load-more still increments it only while it is below `allPage`, and a cached page is still parsed only when `currentPage == 1`. Error toasts still appear only for the tab being viewed, and `updateUI` is still redrawn from the other-projects reply only while that tab is active. The certification branch keeps its meaning. CertifySuccess opens `ApplyForProjectActivity`. Any other status shows the dialog, whose confirm button goes to the camera for CertifyNotAudit and to the result page otherwise.

There are a few edge cases to watch. `initData` runs while `currentPage` is still 0, so the first load skips the cache and asks for page "0". That quirk is unchanged, and I leave it alone. I also want to check that the `onFailed(ErrorResponse error)` signature matches the current `ResponseResultListener`, since the other screens are being moved to `ErrorResponse` too. The one-line call sites I am changing must not have shifted argument order. In particular `dao.auditStatus` must still take the id and the listener, and the list calls must take the id, the entity and the listener.

A test should first pin down that the activity compiles and that switching tabs fires the matching list request with page 1. Load-more should stop at `allPage`. The cached first page should be read only for the current doctor's id. A CertifySuccess status should open the apply screen, while CertifyNotAudit and other statuses should open the dialog with the right destination.